The four push reminder slots (morning, second morning, first afternoon and evening) come up as due at the wrong times. A slot counts as due just after it was marked, and a slot that was never marked is not due. Each slot should become due only once its interval has passed since it was last marked.

Each of isPushAmDue, isPushAmSecondDue, isPushPmFirstDue and isPushPmDue passes the stored mark time and System.currentTimeMillis() to TimeUtils.isWithinInterval. That asks whether now is still inside the interval after the mark, which is the opposite of being due. So a freshly marked slot reads as due and a stale one does not. A never-marked slot passes 0, per the method comment, and with this check it probably never becomes due at all. I point all four at TimeUtils.isIntervalElapsed with the same arguments.

I prefer that to negating isWithinInterval at each call site. A negation quietly moves the value exactly at the boundary to the other side, and a named elapsed check states what the slot means. I still need to check in TimeUtils which comparison isIntervalElapsed uses at the boundary, how it treats 0, and whether other callers of isWithinInterval have the same inversion. Tests should pin three cases for each slot: a mark of 0 is due, a mark just now is not due, and a mark older than the interval is due.